The location history list no longer builds against the rest of the app. Its row and header layouts, the location history view model, the tracker detail model and the geocoding helper now use different names, and the adapter still calls the old ones. It also still uses an older scheduler wrapper. Because of this, the screen that lists a tracker's past places, stops and trips cannot ship. The adapter should build against the current APIs and keep showing the same icons, labels, map thumbnails, tracker image and dividers, with no crash when an offline row has no timestamp.

The adapter binds each history row through an item binding and each date header through a header binding. For the first row, and for later rows, it chooses an icon by data type: inside geofence, stationary, trip, or the offline fallback. It sets the secondary label to "at" plus the geofence name, a reverse-geocoded address, a distance in miles, or the offline text. It formats the primary label from the time. It toggles the map thumbnail and the dividers, and the view holder loads a static map and the tracker's avatar with Glide. All of this refers to view ids such as iconThree, labelOne, labelTwo, liteListrowMap, dividerOne, dividerTwo, locationHistoryTrackerImage and the header's textView. Those ids no longer match the generated bindings.

The main work is matching the adapter to the names the layouts now generate, keeping each view in its old role. The leading icon becomes ivOne. The time label becomes tvOne and the secondary label becomes tvTwo. The map thumbnail becomes ivThree and the tracker image becomes ivTwo. The divider shown on the first row becomes vvThree5, and the one hidden on the last row becomes vvThFIve. The header text becomes textLabel. Some of these names are unclear, vvThFIve most of all, so I check each against the layout and don't guess from the name. Swapping the two dividers or the two image views would compile but still break the rows. The mapView getter must point at ivThree so bindMap keeps drawing into the thumbnail.

The other adjustments follow the surrounding APIs. Reverse geocoding now goes through GeocoderHelper.formatAddress, the same call the paging source uses. Results now land on the main thread through AndroidSchedulers.mainThread() rather than the old RxSchedulers.ui() wrapper, which the paging source also moves to. That gives one scheduler idiom across the feature, and the old wrapper import can go. The tracker image reads vm.tagDeviceDetail, and the shared-tracker check becomes the isSharedTracker property in place of the isSharedTrackerValue() method.

Two nullability points need real handling, not just renaming. In bindOfflineTime the timestamp is nullable, and CodeUtils.formatDateTime probably wants a non-null date now. I guard it the same way bindStateTime already does, so a missing timestamp leaves the label empty rather than failing. For trip maps, a coordinate's latLng can be null, so I build the path points with mapNotNull. A trip with some missing fixes then still draws from the points it has, and one with none produces an empty path rather than an error. I still need to confirm that StaticMapUriBuilder copes with an empty point list.

Beyond this file, the same rename sweep reaches the personalized icon adapter, the incomplete profile adapter and the paging source. I need to confirm that the view model really exposes tagDeviceDetail, that the tracker model offers isSharedTracker, and that the item layout carries all the new ids. The loadAddress error path is left as it is here.

Tests should pin the visible behaviour per row type. The first row of each type shows the right ivOne icon and tvTwo text, hides ivThree and shows vvThree5. The last row hides vvThFIve. An INSIDE_GEOFENCE row hides ivThree. A trip row hides ivTwo and shows the miles label. An offline row with a null timestamp binds without throwing and leaves tvOne empty. A trip containing null coordinates still produces a map request. A header writes its date into textLabel.